The browser screen talks to its tab fragment and its bottom menu through Java-style accessor calls: setAddMode(...), setListener(...), isViewInitialized(), isSearchMode(). The back-navigation call also passes a flag named callBack, which does not say what it controls. In Kotlin this reads awkwardly and hides intent. I want the fragment and the bottom menu to expose this state as ordinary Kotlin properties, and the back flag to carry a name that says whether the activity may be finished. Nothing the user sees should change: tab switching, add mode, menu alphas and the cast icon must behave as they do now.

Right now BrowserActivity reaches into each BrowserFragment with setAddMode(isAddMode) while changing mode. It checks isViewInitialized() before reading binding.webView.canGoForward() for the next-button alpha and before swapping the cast icon. It reads isSearchMode() for the previous-button alpha. On the bottom view it calls setListener with an anonymous OnMenuBottomViewListener, and setAddMode(false) in selectTab. onBackPressed hands off to the current tab with onPrevious(callBack = true). None of this is broken, but it is Java style in Kotlin code, and callBack says nothing about what true means. Given the comment that the activity itself is not finished here, the flag probably decides whether the fragment may finish the activity when there is no history left, so allowFinishActivity is the honest name.

I plan to turn these into properties on BrowserFragment (isAddMode, isViewInitialized, isSearchMode) and on MenuBottomView (listener, isAddMode). I could keep the functions and add properties beside them, but two ways to do one thing would drift apart. So the declarations and every caller change together. That means BrowserFragment, MenuBottomView and any other callers in the project, which still need a search. Other widgets such as SearchView and the landing-page views keep their setListener functions. That is a separate cleanup and not part of this one.

The main risk is meaning, not syntax. isViewInitialized has to stay a computed getter that reports the view's state at the moment of reading, not a value stored once. Otherwise the cast-icon retry and the canGoForward guard could touch a binding that does not exist yet. isAddMode has to keep any side effects the old setter had, such as refreshing the fragment's or the menu's UI, so it needs a custom setter and not a plain field. isSearchMode should stay read-only from outside. Renaming the onPrevious parameter breaks only named-argument callers, and the compiler will catch those.

Tests should confirm that nothing changes. Toggling add mode still reaches every BrowserFragment in tabsList and the menu. selectTab still leaves add mode. updateMenuView still sets ivNext only when the view exists, sets ivPrevious from search mode and shows the tab count. The cast icon still updates, right away or through the delayed retry. Back press still delegates to the current tab with finishing allowed.